When a goods description text block contains a space, saving stores it as `&nbsp`. Reopening the description editor then shows the literal "&nbsp" in the text instead of the space the seller typed. Descriptions should survive a save and reopen unchanged, so the seller doesn't see markup leaking into their text or have to fix it on every edit.

When EditGoodsDescActivity loads saved HTML, a text paragraph only has its `<p>` and `</p>` tags stripped before it goes into the rich text editor. The save side, getEditData, writes each space as `&nbsp` with no semicolon. So "纯棉 面料" is stored as `<p>纯棉&nbsp面料</p>`, and on reload the editor gets "纯棉&nbsp面料". The round trip is asymmetric.

I could change what getEditData writes. But the stored format is what the server keeps and what existing descriptions already contain, so I'd rather fix the load side to undo exactly what the save side does. It replaces `&nbsp` with a space along with the tag stripping, and I'll note this beside the existing "a<br/>b becomes ab" comment. I match the exact semicolon-less form that getEditData writes. Other entities or a `&nbsp;` form are not handled here.

GoodsDescTest should type a space into the text block and assert that the saved goods_desc holds `纯棉&nbsp面料`. After going back to the detail screen and reopening the editor, it should assert that the content reads "[纯棉 面料]" with a real space.